On the share-data screen, tapping one of the CSV export options shows a loading indicator. If the sport history data failed to load, or the sport record or its local file is missing, that indicator never goes away. The user is stuck on a spinner with no result. In those cases the loading should end instead of hanging.

The click handler for both export rows calls showLoading() and starts DataExportManager only when jsonSportBean is already present. Otherwise it relies on the history listener to start the export once loading finishes. The listener's onError() is empty, though. A failed load leaves the spinner up forever. A later tap while jsonSportBean is still null calls showLoading() again and nothing ever clears it. The same happens when manSportInfoBean is null or its local path does not exist, because no load will ever arrive. I want onError() to record the failure in a boolean field and call hideLoading(). It should return early if the activity is already destroyed, since the callback can come in after the screen is closed.

In the click handler, when jsonSportBean is null, I check whether loading has already failed, there is no record, or LFileUtils.exist says the local file is missing. If any of those holds, I call listener.onError() rather than repeat its logic. When a load is still in progress, the handler keeps waiting as it does now. Tests should pin down three things: a tap after a failed load hides the loading indicator, a tap with a missing file does the same, and a normal pending load still exports once data arrives.